The class that holds a Ludo player's four pawns, name, color and computer flag is called Player2. The name tells a reader nothing and suggests there is a "player 1" class somewhere, which there isn't. It shows up all over the code: game state, networking, saving, AI, screens, the tutorial and the tests. The class should get a descriptive name that says it is a Ludo player. Behaviour must not change, and every user should compile against the new name.

Player2 is a plain model class. Its constructor takes a color index, a name, a Board and an isComp flag, and it holds four Pawns. The tutorial screen builds two of these for its demo board: one with color 2 named "PLAYER1" whose pawns are active, and one with color 0 named "PLAYER2" whose pawns are inactive. It then passes them as an array to drawPlayersFromPlayer1. The trouble is only the name. Next to those "PLAYER1"/"PLAYER2" strings it is especially confusing, because the class called Player2 is also what player1 holds.

I'll rename the class to LudoPlayer everywhere: the declaration and its constructor, AiPlayer's superclass, Pawn's field, constructor and getter, GameInfo, MoveCalculator.findMoves, Board, SaveGame, the Bluetooth and server messaging code, GameScreen, DestinationStatusScreen, and the test files and their comments. In this screen that covers the three field types, the two constructor calls and the array creation. A typedef-style alias or a subclass kept for compatibility would keep the confusing name alive, and this is a small self-contained app with no outside callers, so a straight rename is cleaner.

Method names such as getPieces, getCurrentPiece and findPieceAtPosition return players, and they are misleading too. But renaming them widens the change, so I'll leave them for later. Nothing is persisted by class name: SaveGame writes names, ints and pawn data. So saved games should still load, though I'll double-check that.

The existing RulesTest and ComputerGameTest should pass unchanged apart from the type names. That confirms the behaviour is the same, and a full build confirms no reference to Player2 is left.